When the host's UG service gives no settings back, the proxy's default-app and bridge-file helpers do not hold up. Reading the picked default browser or sender should give an empty string. The ID-mapping and QB bridge switches and delete calls should read as off. Setting or removing picked apps should quietly do nothing. A host without settings support should not break the plugin.

TbsServiceProxy hands most of its work to the real ITbsUg set through setRealTbsService. The default-app and bridge helpers seem to assume the host returns usable data: setTBSPickedDefaultBrowser, setTBSPickedDefaultSender, removeTBSPickedDefaultSender, the matching getters, the deleteIDMappingFile and deleteQBNewBridge* calls, and the getIDMappingEnable and QB bridge enable switches. I still need to check how each one reaches the host. If the host answers null, probably a missing settings object, these paths likely throw or pass null to callers that expect a string or a flag. The fix belongs in the proxy, in the shared way it reads and writes host settings. Adding null checks at each call site in the plugin would miss new callers. A missing store should mean every switch reads false, every picked app reads "", and any save is skipped rather than written into nothing.

For the test I stand up a host where every ITbsUg method returns null, using a dynamic proxy. I call the setters and the remove first so that a crash on the write path shows up. Then I check that the two getters joined give "" and that none of the six boolean calls returns true. Joining the getters means a null result shows as the text "null" and fails the check.